The gRPC stub tests for the app's three unary calls fail under the plain JVM runner whenever a call errors out. The failure path touches Android framework code that is not available there. The tests should run and pass on the JVM so that the failure cases stay covered.

RobotGrpcStubsTest drives the app's three unary calls through the coroutine stubs against in-process servers built on the ImplBase classes. It runs as an ordinary JUnit class. Success cases are fine. When a call fails, and the test expects that through assertThrows, the exception reaches kotlinx-coroutines-android's exception handler. That handler reads android.os.Build. On a bare JVM that class is only the stub jar, so the failure is about the environment and not the stub behaviour.

I could exclude the coroutines-android handler from the test classpath, or restructure the calls so the handler is never reached. Both are fragile and would drift from how the app actually runs. Running the class under RobolectricTestRunner supplies a working android.os.Build and leaves the test bodies alone. That means adding the runner imports, the @RunWith annotation, and a line in the class KDoc explaining why. The existing tests should be enough to pin down both paths. I should check that Robolectric is already a test dependency, and that the in-process servers and channels torn down in @After still behave under Robolectric's sandbox.